DetailsCollector, the flow in the folder details screen that wraps its downstream collector, is still written against short, unreadable type and method names. It implements an interface called We.h_2, and its collect entry point is a method named a. It also reaches the suspended marker and Unit through placeholder names. Neighbouring flow classes in the folder screens already use the standard Kotlin coroutine Flow types, so this class no longer fits with them and is hard to read. It should be expressed in terms of the real Flow, FlowCollector and Continuation APIs, with its behaviour unchanged.

Right now DetailsCollector holds an upstream of type Xe.n and a FolderDetailsViewModel. Its method a(We.i_2, ze.c_2) switches on classId. For 0 it hands the upstream a T0_2 built with 11, the downstream collector and the view model. For any other value it hands over a G3.i_2 built with the collector, the view model and 27. In both cases it passes back Ae.a_2.COROUTINE_SUSPENDED unchanged and otherwise returns Unit.a. The logic is fine. The trouble is that every type it touches has an unclear name, while FolderFlowCollector and CommentFlowCollectorAdapter are moving to kotlinx.coroutines.flow.Flow, FlowCollector, Continuation and CoroutineSingletons.

I am changing the class to implement kotlinx.coroutines.flow.Flow, with the receiver typed as Flow and a collect(FlowCollector, Continuation) override. T0_2 becomes app.ui.content.CollectorDispatch, the same class CommentFlowCollectorAdapter builds with kind 10. G3.i_2 becomes app.ui.flow.SwitchingCollector, which FolderFlowCollector already builds with (collector, viewModel, kind). Argument order and the constants 11 and 27 stay exactly as they are.

I thought about collapsing the two branches, or copying FolderFlowCollector's habit of always returning COROUTINE_SUSPENDED. I am doing neither. This class really does pass a non-suspended result through as Unit.INSTANCE, and changing that would alter completion semantics for callers. The branch logic stays put, and only names and types move.

Whatever constructs DetailsCollector has to pass a Flow for the first argument. If callers still hold values typed Xe.n, they probably need updating, and I need to confirm that Xe.n is in fact a Flow. Kotlin callers that used the old name a for collect have to switch to collect. A test should pin down three things. A synchronous upstream gives Unit.INSTANCE. A suspending upstream gives COROUTINE_SUSPENDED back as-is. classId 0 wraps the collector in CollectorDispatch kind 11, while any other value wraps it in SwitchingCollector kind 27, each bound to the same view model.